The full-height linear layout manager, which lets a RecyclerView nested in a scrolling page size itself to all its items, calls its base class and the recycler through short, unclear method names such as a, c, d, g, z, A, B, C and E. These do not match the RecyclerView support library API we build against, so the class probably fails to compile there, or its measure override never runs. It should use the library's real public methods, so that the list measures to the total size of its items and the page lays out correctly.

Right now the class overrides a method named a that takes a RecyclerView.m and a RecyclerView.q, and marks it @Override. Inside, it reads the item count through E(), the orientation through g(), and the padding through z(), B(), A() and C(). It sets the result with d(width, height). The helper takes a view from the recycler with c(0) and hands it back with a(view). Against the support library's public surface none of these names mean anything. The @Override would probably fail, and even if it built, the framework calls onMeasure, not a.

I will map each name to the real API by what the code does with it. The signature matches onMeasure with Recycler and State. The helper calls become getViewForPosition and recycleView. The padding pairs become getPaddingLeft and getPaddingRight for the width spec, and getPaddingTop and getPaddingBottom for the height spec. The count becomes getItemCount, the orientation check becomes getOrientation, and the final call becomes setMeasuredDimension. The measuring logic itself does not change. For a horizontal list, widths add up across the loop and the height comes only from the first pass. The switch on the two spec modes and the margin handling stay as they are.

A blind search-and-replace across the project won't work. In the staggered-grid manager that changes with this one, g() is the span count and n() is the orientation, but here g() is the orientation. So I need to read each call by its meaning in its own class. That sibling class needs the same treatment, including its measureItem guard on getItemCount. I will also check the other callers of these layout managers.

For testing, I want a vertical RecyclerView inside a scrolling parent with a few fixed-height items. It should measure to the summed item heights plus margins. A horizontal case should measure to the summed widths. An empty adapter should produce a zero count and so a zero accumulated size, without throwing. It is also worth checking that the measured view is handed back to the recycler, so measuring does not leak views.